The account screens (found password, register, completing info, new password, login) no longer build against the current HasViews contract from the view-binding library. The interface now requires implementers to supply their own view lookup, and view binding is expected to go through that lookup instead of plain findViewById. Until every affected activity conforms, these screens cannot be compiled or opened. The goal is for them to build again and to bind exactly the same views and click handlers as before, with no visible change for users.

In FoundPasswordActivity_, onViewChanged fills getCodeButton, mobileEdit, vercodeEdit, titleText, mobileErrorText, vercodeErrorText, backLayout and nextButton by calling hasViews.findViewById and casting each result. The class implements HasViews but supplies no lookup of its own. It depends on Activity.findViewById to meet the interface. The HasViews contract probably now declares a generic internalFindViewById in place of that. If so, the class fails on two counts: it leaves an abstract method unimplemented, and it calls a method the interface may no longer offer.

My fix is to override internalFindViewById in the activity so it returns findViewById(id) cast to T, then route every lookup in onViewChanged through it. This keeps the lookup on the activity's own view hierarchy, exactly as now. I am keeping the explicit casts. The generic return type would let me drop them, but keeping them makes the change smaller, and a wrong view type still fails at the cast, as it does today. Leaving the call on findViewById is not an option, because that does not satisfy the interface.

Missing ids are the main edge case. findViewById still returns null in that case, so the existing null check on backLayout before setOnClickListener still guards the back action. PrefectInfoActivity_, RegisterActivity_, NewPasswordActivity_ and LoginActivity_ need the same override and call-site switch. Any other HasViews implementer in the project probably does too, and I still need to check that. A test should open each screen and confirm the bound fields are non-null for the real layouts. It should also confirm that the back bar and the buttons respond, and that a layout without action_bar_back does not crash.